The monitoring module's "change device" and "sensor connection status" screens are being dropped from the app. Their routes still map to them, and the monitoring screen tests still exercise them. The app should no longer expose or test these two screens, so nothing points at activities that are going away.

RouteTable maps path strings to activity class names, and two entries still lead to the screens being retired: "/bsm/change/device" to ChangeDeviceActivity and "/bsm/sensor/status" to SensorConnectionStatusActivity. The classes are probably being deleted alongside this. The names are plain strings, so the compiler will not catch a stale entry. It would only fail at navigation time, when the router cannot load the class. I am removing the two rows and leaving the rest of the table untouched, since neighbouring routes like "/bsm/chart/extend" still matter.

Anything that navigates by those paths still needs a look, because those callers would now hit a missing route. MonitoringScreensTest drops its sensor-status and change-device cases and their imports, and its doc comment shrinks to the message centre and the extended chart. The remaining tests should pin down that those two screens still open and render.